The service dependency module no longer matches the constructors it builds. Its named arguments for the data-fit sync repository and the preferences-backed repository differ from the actual parameter names, so the build breaks. Both should be wired correctly again so the app compiles and starts.

Koin builds `SyncDataFitRepository` with `loginPrefs` and `deviceIdPrefs`. The class now takes `loginPreferences` and a device-id preference that I am renaming to `devicePreference` and making a public `val`, so that callers holding the repository can read it alongside `currentDevice`. Kotlin named arguments must match parameter names exactly, so the old names fail to compile. I could keep `deviceIdPreference` in the class and only fix the module, but I want the public name to be `devicePreference`, so the module follows the class.

The second factory passes `registerParse`, `deviceTokenPreferences`, `basculeConfigPrefs` and `braveVanPrefs`. I still need to confirm that the constructor it targets uses `registerParsePreference`, `parseDeviceTokenPreference`, `basculeConfigPreferences` and `braveVanPreferences`. Renaming leaves the `get()` resolution unchanged, so only the names need to line up. Other modules or direct callers using the old names probably need the same check. A Koin module verification test that resolves both definitions would pin this down, together with a clean compile.